Creating an i18n text stores a record with no creation or last-modified time, even though the entity has these lifecycle fields. New texts should get a fresh 24-character id and a creation time equal to the last-modified time, so they match other domain records.

Right now `create` builds a new `SrvxI18nText` and copies the DTO's properties into it, skipping `id`. It then calls `saveAndFlush` right away. Nothing sets the lifecycle fields, so `getCreatedTime()` comes back null on a freshly stored text. I want to call the shared `LifeFiller.fill` from the core domain package. I would rather not set timestamps by hand in this service, because the helper is probably how other entities get their id and times, and using it keeps them consistent. The call has to run after `copyProperties`, so that anything copied from the DTO cannot overwrite the filled values. It also has to run before the flush, so the insert already carries them. A caller-supplied id is still ignored.

The test should create a text whose DTO carries an id of "given-id", then read it back by language and owner. It should check that the id is 24 characters long, that the stored entity has a non-null created time, and that the created time equals the last-modified time. The update path still needs a look to see whether it should refresh the modified time.